Soldiers mishandle their neighbour list. Neighbours get dropped or kept based on the wrong unit's range, and entries get skipped after one is removed mid-loop. Separately, a soldier counts as active as soon as it goes idle, cutting its idle phase short. Both should behave correctly so targeting and idle timing look right.

In the neighbour loop in Soldier, each entry `state` is checked with `tryAttach`, but the range check uses `this.isOutOfRange(this.target)` instead of the neighbour itself. That prunes neighbours by the current target's distance. The loop also indexes with `i`, so removing an element shifts the rest down and the next one is skipped. I'll check range on `state` and step `i` back whenever `state` is no longer in `neighbors`. I prefer that to restructuring the loop, because both removal paths may fire and `removeElement` is harmless when called twice. The loop header still needs a look to confirm that `i` increments afterwards.

`isActive` returns true whenever `idleTicks >= 0`, which is probably true from the first idle tick. It should wait until `idleTicks` reaches `groupA`, which I believe holds the idle frame count for the subtype in state 11. Tests should cover adjacent removable neighbours all being visited, and `isActive` flipping exactly at `groupA`.